Feed notifications sometimes show the wrong person's profile picture. When a row is reused for a notification with no picture to load, such as an empty profile path, missing user data, or a clubbed group with fewer than two users, the avatar keeps the previous row's image. These rows should show the generic user placeholder instead, so a stranger's face never appears beside someone else's notification.

In the view holder's bind for notifications, a clubbed list hides `imageUser` and shows `groupClubUserImage`, but `imageUser_1` and `imageUser_2` are only given an image through `ImageHelper.showImage` when `getClubbedUserData().size() >= 2` and the path is non-empty. Otherwise nothing touches them. The single-picture branch works the same way: if `getUserNotificationData()` is null or its path is empty, `imageUser` is left alone. The comments even say the views "keep whatever they held". Since RecyclerView recycles holders, that leftover image belongs to whichever notification was bound there before. That is the bug.

I could add an else branch to each condition, but there are several nested skips: the size check and a separate emptiness check for each of the two paths. Setting `R.drawable.ic_user_ph` on every relevant view as soon as the branch is chosen, before the conditional loads, covers all of them in one place. A successful `showImage` then simply overwrites the placeholder. I still need to check whether `ImageHelper.showImage` cancels a pending load for a recycled view; if not, a late response could still land on the wrong row. The comments need updating to say "placeholder". A test should bind a row with a picture, rebind it with an empty path, null data, or a one-user club, and assert that the placeholder is shown.